DoubleCheckProvider is supposed to produce its value once and hand the same object to every caller. Under concurrent first access, several threads can each invoke the underlying provider and get different instances. Callers depend on a single shared instance, so creation must happen exactly once.

Right now get() returns early when the cached field no longer holds the UNINITIALIZED sentinel. Otherwise it reads this.provider, calls its get(), stores the result in instance and nulls out provider, all without a lock. Two threads can both see the sentinel and both see a non-null provider, so each calls the delegate and each returns its own object. The last write wins the cache. The "double check" in the name is only half there: the second check runs outside any lock.

I keep the fast path that reads the cached value without locking. I wrap the provider read, the delegate call, the instance write and the clearing of provider in synchronized (this). A thread that waited on the lock then sees provider as null and returns the instance the first thread stored. I don't synchronize the whole method, because that would lock on every read after initialization. A null result from the delegate still works: the fast path only compares against the sentinel, and inside the lock a null provider means instance is already set. I should check whether instance is declared volatile, since the unlocked fast path relies on that for safe publication. A test should have many threads call get() at the same moment on a counting delegate. It should confirm the delegate runs exactly once and every thread gets the same object.